The services-advert test signs in a viewer account while the app's start-up thread may still be loading the stored login. That thread can overwrite the test's account, which makes the test flaky. The test should set its login only after start-up has finished loading.

Right now ServicesAdvertTest builds an AccountCenter for the "Viewer" user and calls AccountCenter.setObject straight away. Nothing waits for the app's start thread, which runs PreloadDataTask and also loads the stored login. If that thread finishes after the test's setObject, it can replace the test's account with whatever it loaded. That would explain unreliable results later in the test, probably in the area setup or the adverts that depend on the signed-in user. The home tests already handle this with a helper in HomeFixtures that finds any thread running PreloadDataTask and joins it.

I am moving that helper to AppStartTest as a public static appStarted, so tests outside the home package can use it too. The home test then imports it from there. Here I call appStarted() just before AccountCenter.setObject. It can come after the account is built but has to come before it is stored, because a join placed after setObject would still let start-up overwrite the account.

The same race probably exists wherever a test stores a login: the login, social, in-game and services-work fixtures. Each of them gets the same call. If no start thread is running, the helper simply returns. A test should check that the account the app ends up with is still the viewer's.